The pet birthday banner block on the zoo build's main page does not work. Its loading code calls its collaborators through members that do not match what they offer. It also treats the banner block as optional, even though a block is always supplied. I want the banner to load again for signed-in users on zoo builds. Loading should force a refresh of the pets' birthday accruals on the use case's own dispatcher and publish the mapped banner. Load failures should be reported and logged, and APM block events should be emitted as before, so the block shows up and stays observable.

Right now the loader class declares its operator `invoke` as an extension on `CoroutineScope`, and that receiver is never used. It takes a nullable `PetBirthdayBanner`. It checks authorization by reaching through `isAuthorizedUseCase.authRepository.isAuthorized()` and checks the build with `BuildConfigChecks.isZooAvailable`. It runs the refresh by handing a `RefreshPetBirthdayLambda(useCase, null)` to `withContext`. Errors go to `generalExceptionHandler.handle` with named flags. The banner is built with `petProfileMapper.map`, APM goes through `blockApmEventsProcessor.process`, and the log call is `AppLogger.e` with a category and `e.toString()`.

The class is driven by `PetBirthdayBannerDelegate`. The delegate launches it in its delegate scope and calls it as a plain `()`, after casting the block data to a non-null `PetBirthdayBanner`. The delegate types its collaborators as `IsAuthorizedUseCaseImpl`, `ErrorReporter`, `BirthdayBannerMapper`, `ApmBlockReporter` and `PetBirthdayUseCase`. So I'll make the banner parameter non-null and drop the scope receiver, because `withContext` needs no receiver. Then I'll call the members these types expose: `execute()`, `isZooBuild`, `reportError`, `createBirthdayBanner` (with its own parameter names) and `reportBlock`, plus the single-argument `AppLogger.e(e)`. I still need to confirm each of these signatures as I go. `PetBirthdayUseCase` is `internal`, but the delegate is a public class in the mainpage package with a public property of that type. The use case therefore has to become public.

For the load itself, I'll call `useCase.repository.loadBirthdayAccruals(true)` inside `withContext(useCase.dispatcher)` instead of going through `RefreshPetBirthdayLambda`. The use case says it only holds a dispatcher and a repository and has no logic of its own. Calling the repository directly keeps the refresh on the use case's dispatcher, as the comment requires, and I can drop the helper import. I read the `true` argument as the forced-refresh flag. I'll check that against the repository before relying on it.

The behaviour should otherwise stay the same. Guests and non-zoo builds return early, and the state flow keeps whatever value it had; the delegate's flow starts at EMPTY. Only the load is wrapped in the try. A null mapped banner still publishes SUCCESS with an empty block list. On success, `reportBlock` gets `Result2.Success(0)` and the banner. On failure, the error reporter is called first, with `false` and `true` passed in the positions the named `isGeneral` and `report` flags held. Only `Exception` failures then go to `reportBlock` with `Result2.Error` and are logged. Any other `Throwable` is only reported.

Tests should pin down several things. An unauthorized user leaves the flow untouched and never reaches the repository, and so does a non-zoo build. A successful load calls `loadBirthdayAccruals(true)` on the use case's dispatcher, passes the result and `presetRect073` to the mapper, and sets SUCCESS. It also reports `Success(0)` with the exact banner block. A failing repository produces one `reportError` call, then an APM error report and a log entry for `Exception`s. A non-`Exception` throwable is only reported.